The news list and reply screens each use a different "fragment callback" class, from two separate packages, for small UI reactions. One shared handler should cover redrawing a news list when a bookmark changes and clearing the reply editor's focus when the keyboard closes. The news list screen should also keep track of which news type it shows.

Right now the news list fragment imports `FragmentCallback` from `app.common`, and the reply fragment imports a class of the same name from `util`. The reply fragment also wires that callback through an unclearly named `c_2.l` for keyboard visibility. I want one `FragmentCallback` in `app.ui.support` that both fragments import. I'm keeping the existing constructor shape, fragment plus an int kind, so call sites like `FragmentCallback(this, 26)` read the same and don't need restructuring into separate classes.

Kind 19 casts the fragment to `NewsListScreen` and calls `notifyDataSetChanged` on its adapter. That only holds because `NewsListFragment_` extends `NewsListScreen`, and the adapter may be null. Kind 26 clears focus only when the value is `false`. Any other kind does nothing.

I'm also giving the news list fragment a nullable `newsType` that starts as null. Where it gets filled from the NEWS_TYPE argument still needs a look. Other users of the old classes need checking too.

Tests should pin down a few things. Kind 19 should trigger a redraw and tolerate a missing adapter. Kind 26 should clear focus only on `false`. And `newsType` should stay null until it is set.